The helper class `e` has become a catch-all. Besides its own job (the constructors that call `setup`, the `q` path builder and the SSL socket code), it acts as an AppCompat menu presenter callback, a Fresco closeable-reference leak handler and an ExoPlayer Ogg seeker. It also carries an elapsed-time helper and an image-format sniffer. None of these roles belong here, and they tie the class to several unrelated libraries. I want `e` reduced to its own utilities, with the foreign roles and their imports gone. The remaining behaviour should stay as it is.

Right now `e` implements three interfaces that have nothing to do with each other. The first is `z` from the appcompat menu package. Its `e(o, boolean)` does nothing, and `u(o)` returns false. The second is Fresco's `a_2` reference handler. Its `c` logs "Finalized without closing" with two identity hashes in hex and the class name of the referenced value, which may be null. The third is ExoPlayer's Ogg seeker `h`. For that role, `a()` returns an `r` built with -9223372036854775807L, `h(n)` returns -1, and `i` and `g` are empty.

On top of those roles the class holds three static helpers. `m` returns the elapsed time, or -1 when the start is null. `o` reads a header from an `InputStream` through `e0.z` and asks Fresco's format checker what it is. `rethrow` is a private unchecked-cast trick whose only user is `o`. The actual utility part of the class is the constructors calling `setup`, the `q(float, float, float, float)` Path builder and the SSL/TrustManagerFactory code. That part depends on none of this.

The cause is plain accretion. Unrelated callbacks were attached to whatever class was at hand, and this one ended up importing `CloseableReference`, three ExoPlayer extractor types, two menu types and `kotlinx.coroutines.e0`. I am not going to move each role into its own small class. None of these implementations carries real logic except the leak logger and the format sniffer, and the libraries supply their own defaults for such roles. Relocating them would only preserve dead weight. So I drop the `implements` clause, every override, `m`, `o` and `rethrow` together, and clean up the imports. `rethrow` has to go with `o`, or it becomes an unused private method. Stripping the interfaces while keeping `o` would leave the coroutines import and the fully qualified Fresco references in place, which defeats the point.

The risk is in callers. Any place that passes an `e` instance where a `z`, an `a_2` or an Ogg seeker is expected will stop compiling. So will any call to `e.m` or `e.o`. I expect none exist, but I still need to search the project for those uses before I trust that. If one turns up, that caller needs its own handling, not a revival of the role here.

Some behaviour goes away with this. Leak logging through this handler ends. Callers of `o` lose the guarantee that a stream supporting mark is reset, even when the read throws. The -1 sentinel from `m` for a null start also disappears. I also keep the existing `catch (Exception e)` block and the three-argument constructor exactly as they are. This is not the moment to change them.

For verification, the module should compile with no remaining references to the removed types. A test should confirm that `new e(type)` still routes through `setup` and that `q` returns the same Path geometry for a given start and end point as before. It should also confirm by reflection that `e` no longer implements any interface and exposes no `m` or `o`, so the mixing cannot creep back unnoticed.